The sponsor fetch and the generic network parsing convert raw responses with unchecked and redundant casts, and one of them has its warning suppressed. The typing should make these casts unnecessary, so the compiler checks these paths and behaviour is unchanged.

Today the sponsor fetch in SponsorRemote takes the raw network Result and turns it into a Result<SponsorsResponse>. On Success it casts response.response to String and hands it to Gson. If that parse throws, the code catches the exception and returns a Failure holding it, so the coroutine does not crash. On Failure it casts the whole value to Result<SponsorsResponse> under @Suppress("UNCHECKED_CAST"). Because of type erasure that cast checks nothing at runtime, and the comment says so. NetworkHandler does the same: it casts result.response to String and casts the entire when expression to Result<T>.

I want to remove the casts and keep the types honest. Dropping them compiles only if the raw Success payload is already typed as String, and if a Failure can be returned wherever any Result<T> is expected, probably because Failure is declared on Result<Nothing> or Result is covariant. The Result declaration and the raw call's return type still need a look so these holds. Removing the casts changes no runtime behaviour. Failure still passes through unchanged, bad JSON still becomes a Failure, and the callback still runs on the main thread after parsing. Tests should pin down three cases: a valid payload gives Success, malformed JSON gives Failure without a crash, and an upstream Failure comes out as the same instance.